Opening a downloaded video, or a single video file, from the download screens does not play it. The player screen opens and closes straight away with the "can't play video" message. The list of videos and the starting position never reach the player. We want tapping a finished video to play that video and then go on through the rest of the download's files, as intended.

This code also still builds its toasts (wallpaper set, download started) through the old toast helper. It should use the project's current toast utility so the styled toasts keep appearing.

In DownloadFileUtils, both paths that start PlayerActivity (the single-video path and the path that builds `resources` from a download task) set the title under "nfm4Tugj". They then put the video list and the index under an empty string key. PlayerActivity reads its list from "hyfaY85R" and its start index from "usk31vfX". With the empty key the list comes back null, so onCreate shows toast_cant_play_video and finishes. The cause is the key mismatch, not the data. The fix is to put the list and the index under the exact keys the player documents and reads, in both places. The key names are unclear, so I'll copy them exactly and not retype them from memory. I'm not touching the title extra, since it already matches.

Edge cases. In the single-video path the title extra is null, which is fine: the player falls back to the file name when the item has no title. If `index` in the download path were ever out of range, the player resets it to 0, so a bad index won't crash. I could move the keys into shared constants, but the player keeps them as literals for now. I'd rather match it exactly than add a new contract in this change.

The toasts in the wallpaper-success path and in showStartDownloadToast go through `toast.ToastFactory`. The project now has `app.util.ToastManager.create` with the same argument order: context, message, drawable, colour, duration, withIcon, shouldTint. So I only swap the import and the class name, and the calls keep their arguments. showStartDownloadToast still sets top-centre gravity when asked. Other callers of the old helper probably need the same swap, and that still needs a look.

A test should start both player paths and check that the intent carries the list under "hyfaY85R" and the index under "usk31vfX". It should also check that PlayerActivity then receives a non-empty list and does not finish at once.